In the storage edit colour list, the format tail box icon shows up on rows whose size mantissa is not "2" once list items are scrolled and reused. It should appear only on rows with mantissa "2" and stay hidden on every other row.

In the adapter's bind logic, inside the branch that works out sumMoney and singlePriceQt, iv_item_edit_cc_format_tail_box is set to VISIBLE when sizeInfo.getMantissa() equals "2". Nothing sets it back. RecyclerView reuses view holders, so a holder that once showed the box for a "2" row keeps it visible when it is later bound to a row with a different mantissa. The existing comment already admits this. The fix is to give the check an else branch that sets the box to GONE, so every bind in this branch sets visibility in both directions. I use GONE, not INVISIBLE, to match how the surrounding code hides other views such as tv_item_edit_cc_amount_box_num.

The other branch of the outer condition also needs a look. If it never touches the tail box, a holder reused from a "2" row could still show it there. A test should bind a holder to a "2" row and then rebind it to a non-"2" row, and check that the box ends up GONE.